The video gallery list still loads its thumbnails through the old BitmapLoader helper, while other list adapters are moving to the shared ImageUtils loader. The gallery should use the same shared loader so image loading stays consistent across lists and one loader can be maintained.

In VideoGalleryAdapter, each row reads the left picture URL from the VideoPageListInfo with getPicture1. If the URL is non-empty, the row calls BitmapLoader.setBitmapWithURL on leftImage with a requested size of 232 by 232. Otherwise it clears the background drawable. The adapter is being moved onto ImageUtils along with the other adapters, such as SqlinkWebInfoLayout1Adapter. The target call is ImageUtils.imageFitload. Unlike the old static helper, it takes a context first. I pass the adapter's context field, which the other adapter also uses.

I keep the empty-URL branch as it is, and the 232 by 232 size stays the same. I switch the import from BitmapLoader to ImageUtils. I still need to check whether any BitmapLoader calls remain elsewhere in this adapter. A check should confirm that a valid URL still fills the thumbnail and an empty URL still clears it. It should also cover recycled rows, so they don't show stale images.